The citywide page no longer builds against the current cars list, return cache and board marquee components. Those components now have different parameter names and a different entry point for the return cache, and the cars list can report navigation with no parameters at all. The page needs to work with them again while keeping its behaviour: the return shake fires only when one is pending, the cache is dropped when the user really leaves, and taps still navigate. Other screens in the module also need the page's dark-mode-aware color helper.

Right now CitywideScreen calls two top-level functions, hasPendingCitywideCarsReturnShake and clearCitywideCarsReturnCache. The first is checked once inside a remember block to fix initialRefreshTime: it is the current time when a return shake is pending and 0L otherwise. The second is called from the onDispose block when navigatingToChild is false, and also from the NavBar back click before onBack. The screen then passes refreshTime, params and onTo to CitywideCars, and calls BoardMarquee with color, letterSpacing and height. These calls no longer match the components. The return cache now sits behind a CitywideCarsReturnCache object, and CitywideCars expects returnShakeSignal, routeParam and onNavigate.

I will map the calls over without changing any logic. hasPendingShake replaces the pending check, and clearOnPageExit replaces the clear in both the dispose path and the back path. I am not moving the remember or the navigatingToChild guard. The comments there explain why the signal is fixed at first composition and why the cache lives only while a child page is open. That lifecycle must stay the same. Only the names change.

The navigation callback needs a closer look. The onNavigate lambda from CitywideCars now gives a nullable params map, but the screen's own onNavigate takes a non-null Map<String, Any?>. I will pass navParams ?: emptyMap() so the routes still receive a map. navigatingToChild must still be set to true before forwarding, so the dispose that follows keeps the cache. Setting it in the wrong order would clear the cache and break the return shake. I chose coalescing at the screen level over making the screen's signature nullable. The caller of CitywideScreen should keep its current contract, the same way the notepad screen wraps a nullable-args navigate around a non-null onNavigate.

BoardMarquee now takes fontColor and heightValue, and it no longer accepts letterSpacing. The screen passed 0f for that. I should check that the marquee's default spacing is zero, or near enough, so the board text does not look different. The positional arguments (text, true, 6f, -1, true) I leave as they are, but I will confirm that their order in the component has not moved.

citywideThemeColor becomes internal instead of private. Other files in this package probably need the same color that recomposes when dark mode changes, and one helper is better than copies of it. The function body, which collects displayService.isDarkMode, stays the same. A test should check these things. initialRefreshTime is nonzero only when a shake is pending, and it stays the same across recompositions. Tapping a car sets the child flag and forwards an empty map when the component sends null. Disposing after a child navigation keeps the cache. Pressing back, or disposing without a child navigation, clears it.